RevokeVirtualKeyCommand returns a result type and calls a null-check helper whose names are unclear and unrelated to the rest of the code. Its callers and sibling operations expect a standard RxJava Single, so the command should return one and use plain Java checks.

Right now execute returns an A_2 imported from sd. It null-checks its input through android.support.v4.media.session.b_2.a, a helper whose purpose is unclear from its name. When the SESSION_OPEN flag is not set, it wraps a SessionClosedException with A_2.u. Sibling operations such as CreateVirtualKeyAction are moving to io.reactivex.Single and java.util.Objects.requireNonNull. This command needs the same treatment so that its return type lines up with BaseOperation and its callers. I map A_2.u onto Single.error, since it carries the exception as the failed result. The message text stays exactly as it is.

The open-session branch is outside this task, so I leave it alone. The null check still runs before the session check, so a null operationInput still fails first with a NullPointerException. BaseOperation's declared abstract return type probably needs the same switch, and that needs a look. A test should pin down three things: a null input throws NullPointerException, a closed session yields a Single that errors with SessionClosedException, and that error keeps the exact message.